The widget settings screen, like the other drag-and-drop list screens, builds its reorderable list from helpers with unclear short names (gw3, hv3, iv3, ig). Nobody can tell from the code which library behaviour they give, and the field types don't match the drag-drop manager class the file already imports. The screen should use the drag-and-drop library's own manager, item animator and adapter-release utility directly. Long-press reordering and cleanup on teardown must keep working as before, so the code becomes readable and maintainable.

Today the activity holds dragHelper as a gw3 and itemAnimator as an iv3. It creates them with new gw3() and new hv3(), and on teardown it calls ig.a(wrappedAdapter) before nulling the field. The file already imports RecyclerViewDragDropManager from the advrecyclerview library. The setter calls on dragHelper (setInitiateOnLongPress(true), setInitiateOnMove(false), setInitiateOnTouch(false)) match that class's API. So gw3 is probably just that manager under an unclear name, hv3/iv3 the draggable item animator, and ig.a the call that releases a wrapped adapter chain. That mapping is an inference. I still need to check the rest of the file for any other gw3 or iv3 use that relies on a method the library classes don't have.

The fix is to type the fields as RecyclerViewDragDropManager and DraggableItemAnimator, build them with their own constructors, and release through WrapperAdapterUtils.releaseAll. I could keep the short names and add comments, but that leaves the type mismatch with the imported manager and hides what each helper does. Using the library types directly is clearer. It also matches what SoftKeyActivity, ToolsEdgeActivity and AppsEdgeActivity are getting, so all the drag-list screens read the same. The four unclear imports go away, and imports for DraggableItemAnimator and WrapperAdapterUtils come in. The appWidgetHost setup with host id 86868686, which is shared with WidgetActivity, is left alone.

The edge case is teardown order. releaseAll must still run only when wrappedAdapter is non-null, and the field must be cleared afterwards so that a second destroy does no work. A test should check three things: long-press starts a drag while touch and move do not, reordering widgets still works, and destroying the activity releases the wrapped adapter without a crash.